The view model's single-cinema check is exposed as a function, `isSingleCinemaMode()`, even though it is a plain read-only state. It should be read as a property, and every caller should be updated so the project still builds and the UI behaves as before.

Today, when the seances status is "status_around_me" or "NO_PERMISSION", SeancesCallback shows the geolocation prompt only if `filmViewModel.isSingleCinemaMode()` is false and the user is not currently geolocated. Otherwise the generic empty state appears. The view model side is probably moving `isSingleCinemaMode` to a property. Once that happens, every call site written with parentheses stops compiling. FilmFragmentAdapter and CinemasAdapterViewHolder read it the same way, so they need the same edit. In that holder, `getCityZipText` also turns into an extension call on the cinema. That is a related cleanup of the same kind.

I only change the syntax. The condition and its negation stay exactly as they are. `isNotCurrentlyGeolocated()` stays a function, because nothing asks for it to change, and converting it here would widen the change for no reason. Any other callers still need a look so the build passes. A test should confirm that the prompt appears only when single-cinema mode is off and there is no current location.